The pulse animation on the lock-pattern hint text builds its animators with misleading names. They are called "left", "top" and "btnAlpha", though they animate scaleX, scaleY and alpha. Readers are confused, so the names should say what each one animates, with no change in behaviour.

When `pulseAnimator` is still null, the code builds an `AnimatorSet`. It holds three `ObjectAnimator`s on `id_text_lock_current_info`: scaleX from 1.5f to 1f, scaleY from 1.5f to 1f, and alpha from 255f to 200f. It plays all three together with no start delay over 800 ms. The locals are named `left`, `top` and `btnAlpha`. Those names suggest position changes and a button, not a scale pulse on a text view. That is the whole problem: the names mislead anyone who reads or changes this block.

I rename the locals to match the properties they drive: `scaleX`, `scaleY` and `alpha`. The `play(...).with(...).with(...)` chain now reads the same way as the property strings. I keep the property strings, the float values, the start delay and the duration exactly as they are, so the animation behaves the same. The alpha values of 255f and 200f look odd for a view's alpha property, but that question is separate and needs its own look. The names are method-local, so no other code depends on them, and no behavioural test is needed beyond a normal build.